The sign-in task screen does not react to good server replies. Loading the sign info, signing in for the day, toggling the sign reminder, loading the account and completing a task all do their work in the failure callback. A successful reply only posts the generic "other error" message, so the sign info, coin reward dialog, reminder switch and task state never update after a good request. Failed requests, meanwhile, are parsed as if they were real results. Each request should act on success and stay quiet on failure, like the other screens being fixed alongside.

Right now each anonymous ApiCallback in this fragment has its two methods the wrong way round. In loadSignInfo, signToday, setSignNotice, the fetchAccount call and completeTask, onSuccess only calls handler58.sendEmptyMessage(400). All the real logic sits in onFailure: the check that "data" is not null, the check for code "0", reading "coin" for the reward dialog, and the task status. The comment in loadSignInfo says handleMessage has no case for 400. So when the API reports success, nothing on screen changes, and the parsing runs only on failed replies.

The cause is simple: the method names are swapped. The bodies are right, but they are attached to the wrong callback. The fix is to swap the names so that onSuccess holds the parsing and onFailure posts 400. The comment in loadSignInfo that says "Only onFailure forwards data" also has to change to match. I could instead make ActivityApi call the callbacks the other way round, but other screens such as AddAccountNumberActivity, ShopWphInfoactivity and ShopTaobaoInfoactivity are being fixed in the same way at their call sites. Changing the API layer would break the many callers that already use the normal meaning. The fix belongs in each callback. I still need to check any other ActivityApi callers in the project for the same swap.

Edge cases mostly stay as they are, because the bodies do not change. A successful reply without "data" is still dropped, and the old sign info stays on screen. Only code "0" is forwarded from signToday, and its data still carries "coin". In completeTask, the local code still shadows the task code parameter. That is odd but harmless, since the parameter has already been passed to fetchTask. A failure now posts 400, and the screen should not change. That is only safe if failure payloads are never read, so the new onFailure bodies must not touch data.

A test should drive each callback directly. On success with code "0" and a data map, the matching handler message must be sent, for example the coin dialog for signToday or the updated sign info for loadSignInfo. On failure, only 400 must be posted, and no parsing must happen even when the payload is null. Another test should check that a success reply with no "data" leaves the current sign info in place.